Across the demo services, and most densely in the DWDataSet features demo, nearly every method builds a DWServiceResult into a local variable named `result` and returns it on the next line. Sometimes a stray blank line sits between the two. Static analysis flags each of these as "local variable assigned then immediately returned", which adds warning noise and makes the samples read more verbosely than they need to. Since these files serve as examples that people copy, they should return the built result directly. Every method must keep returning exactly the same value and keep its current signature.

In the data set features service, every query method follows the same pattern. It prepares a DWQueryInfo, often a DWDataSetOperationOption, and sometimes a table name or fixed condition. Then it calls `dao.select(queryInfo, option)` or `dao.selectWithPage(queryInfo)`, passes the outcome to `DWServiceResultBuilder.build`, stores that in `DWServiceResult result`, and returns `result`. The variable is never read, changed or logged in between. It only adds a name and a line, and in several methods a whitespace-only line that sits between the assignment and the return.

The need is about quality, not behaviour. Code analysis tools report a local that is declared and immediately returned. These demo classes are what people read to learn the framework, so the needless temporary gets copied into real services. Inlining the expression into the return statement removes the warning and shortens each method without changing what is computed.

I am keeping the real intermediate values as named locals. That means `dataSet` and `queryResult` stay, because they are results of DAO calls and make the flow readable. One option would be to fold the DAO call into the builder call as well, but that merges two logically separate steps and makes debugging harder. Only the redundant wrapper variable goes. The method that builds a data set and calls `table_3.getRows()` and `table_3.getColumns()` before returning gets the same treatment. Those calls still run before the return, so their ordering is unaffected.

The same pattern exists in sibling demo services, so I apply it consistently there too:
- In the basic DAO and generic DAO feature services, the `build(data)` and `build(updateRows)` temporaries go.
- The container invoke calls in the order and customer-field services now return the cast result directly.
- The field-array conversion in the order service returns the stream result directly.
- In DemoService, the constructed DWServiceResult is returned directly.
- In the test init service, the DWEAIResult construction and a declared-then-assigned `result` are collapsed into direct returns.

I keep the existing `(DWServiceResult)` cast on the invoke path as is, since the return type requires it. In the generic DAO service, the selectOne branch keeps its `(OrderVo)` cast and the comment explaining it. Other files probably contain the same pattern and deserve the same pass.

There are some edge cases. If `build` or the DAO call throws, it throws from the same place as before, because evaluation order is unchanged. Null results are passed through exactly as before. One thing to check is that no method relied on the variable for something like a debugger breakpoint or a later edit. Nothing in these bodies reads it. Indentation inside the tab-indented files should stay consistent. Where a trailing whitespace line exists, as in the generic DAO branch, it can simply remain.

For tests, behaviour must be pinned down rather than structure. For each demo endpoint, the returned DWServiceResult should carry the same data payload and success flag as before. For DemoService, that includes the message from `getCurrentModuleResourceBundle("msg001", "msg001")`. Existing service tests, if any, should pass unchanged. A compile of the module plus a rerun of the static analysis should show the "immediately returned" warnings gone for these methods.